The media part of the register-instructions info is written and read by calling the media type's own parcel hooks directly. It should go through Android's standard Parcelable handling, so the info object keeps round-tripping correctly if the media type's parceling is reworked.

Right now the Parcel constructor of ModuleRegisterInstructionsInfo reads a presence int and then calls ModuleRegisterInstructionsMedia.CREATOR.createFromParcel. writeToParcel writes 1 and then calls mediaUrls!!.writeToParcel. That ties this class to the media type exposing a CREATOR and to its exact field layout. I want to switch both sides to parcel.writeParcelable and parcel.readParcelable, passing ModuleRegisterInstructionsMedia's class loader. Then the framework looks up the creator itself, whatever way the media class provides it. The contents field keeps its direct CREATOR call because I'm only decoupling media here.

The wire format changes: writeParcelable puts the class name ahead of the data. So the read and write sides have to change together, or every field after media (contents and the two strings) will shift. I'm keeping the leading 0/1 presence int on both sides so the null case still writes only a 0. Any other code that parcels media by hand probably needs the same check. A test should round-trip an instance with media null and non-null, and contents present and absent, and assert equality. That proves the fields after media still line up.